Two tests, RecordTest and VidasTest, open with the same four-step sequence: move the ship to the left edge, wait for it, release the key, fire. That sequence makes the ball break a block and fall away from the ship. Having it copied into each test makes it easy for the copies to drift apart. It should be defined once and shared by both tests.

Right now RecordTest presses Canvas.LEFT and waits until juego.nave.getPosX() equals 1. It then releases LEFT and taps Canvas.FIRE, with a comment explaining that the ball breaks a block and lands away from the ship. VidasTest repeats the same four calls. Both tests depend on this exact setup to lose a life: one to reach the name-entry TextBox, the other to check the explosion sound and the life count going to 2. I will move the sequence into a static helper on PruebaMIDlet, the shared base class, next to juegoNuevo and juegoEnPausa. It takes the game because the wait has to read juego.nave.

I could put the helper in each test class, but that would just keep the duplication. The inline comment becomes the helper's Javadoc. Once the helper is in place, neither test uses Canvas any more, so both import lines go. Behaviour must not change: the record test still needs vidas set to 1 before the launch, and both tests should still pass as they are.